This fragment still imports the old Android support library widgets (ViewPager, AppCompatTextView, RecyclerView and its layout helpers) and takes BasePresenter from framework.mvp. The project is moving to AndroidX and a relocated BasePresenter, so these references need updating for the fragment to keep compiling.

The fragment pulls ViewPager from android.support.v4.view and AppCompatTextView, LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, those classes are gone and the file stops compiling. In the same sweep, BasePresenter is being taken from mvp.BasePresenter rather than the framework.mvp package, as the sibling fragments are switching to as well. That means the old import would dangle, or would point at a different type than the one BaseFragment expects.

The fix is a one-to-one import swap: androidx.viewpager.widget.ViewPager, androidx.appcompat.widget.AppCompatTextView, and androidx.recyclerview.widget for the RecyclerView classes. I keep framework.base.BaseFragment, AppUtils and TextFormatter as they are. The class names and APIs do not change, so the body should need no edits. Layout XML that names support-library widgets probably still needs a look too. The real check is that the module compiles and the pager and recycler views render as before.